The lambda constants in ConfigLambda have names that mislead and do not follow our naming. "priceLambda" is actually used to pull values out of dated values, not prices. The names should say what each lambda extracts and follow one consistent style, so that range computations like ChartData's read correctly.

ChartData's constructor computes dateRange by calling rangeOf over this.values with ConfigLambda.priceLambda. It computes refRange the same way, over the floats gathered from each ref's lower and upper bounds, with ConfigLambda.floatLambda. The name priceLambda says nothing about dated values, which is what it is applied to here. The two constants also start with a lowercase letter, unlike the rest of the naming. I am renaming them to DatedValueLambda and FloatLambda. The totalRange math, and the -1 lastIndex case for an empty values list, are left alone.

This is a pure rename, so behaviour should not change. The definitions in ConfigLambda have to be renamed too, and every other caller has to be updated. I still need to search the project for other uses of priceLambda and floatLambda. A compile check plus the existing ChartData range tests should be enough to confirm that nothing else changes.